The visualizer drawing code has redundant numeric casts, such as casting an int to double where the expression is already double. They clutter the math and trigger lint warnings. The casts should be cleaned up without changing how the spokes or bars are drawn.

In the circular visualizer, radius is an int. The circumference is computed as 2d * Math.PI * (double) radius. Because 2d already makes the product a double, the cast on radius does nothing. The same holds in the spoke loop: Math.ceil((double) i * (8.5)) multiplies by the double literal 8.5, so both the cast and the extra parentheses are noise. Dropping them leaves the stroke width (circumference / 120d) and the byte index div exactly as before. That keeps the "every 8.5th byte, up to index 1012" comment accurate.

The bar visualizers compute div as (float) length / (float) density, and I want the same cleanup there. That simplification only keeps the result if density is a float. The 20.48 example in the comment suggests it probably is, but I still need to check the field type before removing the casts. A test should pin the spoke indices, ceil(i * 8.5) for i up to 119, and a fractional bar divisor such as 20.48.